On the WeShop login screen, the two link views under the form (login_first_link and login_second_link) do nothing when tapped. They should open their configured pages, so that users can read that content before or while they sign in, rather than being stuck with dead links.

Right now WeShopLoginView's constructor wires up the send-code button with SendCodeClickListener and the submit button with LoginClickListener2. It then sets up the history callback. The two link views in the layout, R.id.login_first_link and R.id.login_second_link, get no listener, so taps on them are ignored. The same gap appears in other screens too, such as the user-info filters and the personal-center cells, which are being wired in the same pass.

To match the existing style, I give each link its own small listener class in the unnamed package. Each class takes the view, just as SendCodeClickListener and LoginClickListener2 do, rather than using an inline anonymous listener. Each listener probably reads its URL from AppConfig or the activity and then launches a web page. I still need to check how an empty or missing URL is handled. A test should click each link and assert which activity starts and which URL it gets.